The chat/message model exposes a getter named isMessageFlagTwo() that really means "this message asks for a read receipt." Callers in follow logic, message logic and notifications read as though they test an unexplained flag. We want that accessor to have a name that says what it means, with no change in behaviour, so the receipt checks are easy to read and maintain.

In FollowLogic, for discussion groups (msg type 2) and topic groups (msg type 6), a chat counts as needing attention when it has the group-@ flag, the second message flag, or the group or topic is not followed. Other modules use the same flag. MessageNotifier uses it to set isReceiptUnread, and MessageLogic uses it to choose which receipt contact to show. So the flag clearly stands for "receipt requested." The name isMessageFlagTwo hides that. I am renaming the accessor to hasReceiptFlag on the chat/message class and updating every caller. I am not adding a second alias, because two names for one bit would drift apart.

The logic stays exactly the same. Each boolean expression and the ternaries stay as they are. The rename has to reach every call site project-wide, including the model class itself, or the build breaks. The compiler is the main check here. Existing tests on follow and notification decisions for types 2 and 6 should still pass unchanged.